The data binding classes call ViewDataBinding through short, unclear method names (i, c, m) that match no ViewDataBinding API. These do not line up with the library the project builds against. The bindings should use the real entry points so that inflate and bind work and the code can be read and maintained.

TimelineCreateItemBinding's static bind(View) goes through ViewDataBinding.c(null, view, layout), and inflate goes through ViewDataBinding.i(inflater, layout, root, attachToRoot, null). The argument lists fit ViewDataBinding's bind and inflateInternal, so the fix is to call those by name with the same arguments and the same adapter_item_timeline_create_item layout. Nothing else in the method bodies changes, including the unused getDefaultComponent local and the null component passed through. I'll keep those as they are. Adding a local wrapper around the odd names would only hide the mismatch.

This is not limited to one file. The same pattern runs through the other binding classes, and the Impl classes have their own version of it: mapBindings is called as m, and resources go through an R.ResourceIds holder where R.id is expected. Those all need the same sweep. One Impl also seems to lack setVariable, and I still need to confirm which BR id applies there.

A test should inflate and bind each layout and check that the right binding type comes back.